The bill pager screen's adapter extends a base class imported as `androidx.fragment.app.j`. That name is unclear and does not match the fragment library's documented pager adapter. The screen should compile against the standard library and keep showing its pages with the right titles.

Today `FragmentTitleAdapter` inside `MyBillPagerActivity` extends `j` from `androidx.fragment.app`, and the import names that same class. The adapter keeps fragments and titles in parallel lists, and `addPage` fills both. What it needs from its parent is the fragment pager contract: build from a `FragmentManager`, serve `getItem` and `getCount`, and probably `getPageTitle`. The public class for that contract is `FragmentPagerAdapter`, so I will extend it directly. Writing my own `PagerAdapter` would mean reimplementing fragment attach and detach for no gain.

`WalletAcitivity` has the same pattern in its `FragmentAdapter`, so I am fixing both together rather than leaving one behind. I still need to check that the `super(...)` constructor call and the overridden method signatures match `FragmentPagerAdapter` in the fragment version we use. If only the single-argument constructor exists there, it may be deprecated. A test should check that each page index shows its fragment with the title at the same index.